The ad popup view and its sibling view classes still use local names that say nothing about what they hold. There are single-letter or vague names like `res` and `best`, a message called `reImageMsg` that is not a re-send, and a response code that is read into a variable and never used. This makes the density scaling and the close-button background setup harder to read and review. The names should say what they hold, and the dead local should go, with no change to behaviour.

In the popup view, the close-button setup wraps the decoded drawable in a `WeakReference` named `res`, which reads like a resources handle. It then truncates the display density into an int called `best` and doubles `adWidth` and `adHeight` when that value is at least 3. The comment right above it already talks about "density", so the name `best` only hides the meaning. Renaming them to `drawableRef` and `density` matches what `TermsView` and `LogoView` are getting and what `AdFloatingView` already uses. I leave the `>= 3` check and the shift-based doubling alone, because the rule that truncation stops 2.75 from doubling is the existing behaviour and not something a rename should touch.

In the ad-content handler, the message sent to `imageHandler` is called `reImageMsg`, but it is the first and only image message on that path. `imageMsg` is more honest. In the Google ad-ID callback, `int responseCode = msg.what` is assigned and never read, so I drop it. The null check on `msg` and the `setAndroidAdId` call stay as they are. Removing the local does not change `msg.what` or anything else that reads it. I'm not touching the drawable-through-`WeakReference` pattern either. `get()` here still returns the drawable because the local `drawable` holds it strongly, and changing that pattern is a separate question.

Since these are all local variables, all of these renames stay inside their method bodies. I still need to confirm that nothing else in the class refers to the old names. No new test should be needed. The existing behaviour to protect is that the ad size doubles only at a truncated density of 3 or more, and that the image URL still reaches the handler with `what` equal to 1.